Interaction events about news posts, such as likes or collects, cannot say which news item they concern, who posted it, whether the action adds or removes, or where it came from. Listeners must dig through a loose params map or guess. Events should carry this directly.

Right now EventMessage carries a type, a success flag and a generic params map, which setParams fills. Holders such as ChangShaMediaRecommendViewHolder read their payload from that map under string keys. That works for one-off beans, but interaction events keep needing the same few facts: the news id, the sender's id, whether the action is an add or a removal, and a tag for the source. Packing those into the map means untyped casts and key spelling at every listener. So I'm adding plain typed fields with getters and setters: newsId, senderId, an add boolean, and sourceTag. I'm leaving the params map in place for existing users.

The add boolean defaults to false, so senders must set it explicitly. Otherwise a missing set reads as a removal. The string fields default to null, and listeners should null-check them. The code that posts interaction events still needs a look so that it fills these fields. A test should check that each setter round-trips through its getter, and that a fresh message reports isAdd() as false.